The hand-written Moshi adapters in the service models, starting with the one that reads NDServiceGroups, depend on helper classes from assorted packages. These include a writer and a parameterized-type builder under app.reflect (and, in some files, json or reflect), plus a moshi.adapters.TypeSupport helper for null and missing-key errors. These are not part of Moshi and drift between files. The adapters should rely only on Moshi's own API so they build against the library directly. Parsing behaviour and error reporting must stay the same.

Right now NDServiceGroupsJsonAdapter imports JsonWriter and TypeUtil from app.reflect and gets its exceptions from moshi.adapters.TypeSupport, while JsonReader, JsonAdapter and Moshi already come from com.squareup.moshi. It builds the element type with TypeUtil.newParameterizedType(MutableList, NDService). It throws TypeSupport.unexpectedNull when "services" is an explicit null and TypeSupport.missingProperty when the key never appears. Sibling adapters import their writer from app.reflect, json or reflect depending on the file, and that inconsistency is the root problem.

Moshi ships the equivalents itself: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. That is the same set codegen adapters use, so I'm switching to them rather than keeping a local wrapper layer. Util is internal, but generated adapters already lean on it. While I'm here, I'm typing the adapter and the local `services` as List<NDService> instead of MutableList. The reflective type stays MutableList::class.java, which Moshi treats as java.util.List, so the resolved adapter doesn't change. NDServiceGroups needs to accept a List, which probably needs a look at its constructor. The same rewrite is needed in NDServiceDetailJsonAdapter, SingleDeviceExtraAttributeJsonAdapter, GalbeRoListJsonAdapter and any remaining adapters that import the old helpers.

Behaviour should be identical. An empty array still yields an empty list, unknown keys are still skipped, an explicit null fails with the key named in the message, and a missing key fails after endObject. Tests should cover each of those four cases for "services" and check that the exception is a JsonDataException whose path and message point at "services".